The delayed call that finishes the ROM cleaning screen uses a hard-coded 3000 ms, and a comment is the only thing saying it should equal DELAY_MILLIS. If DELAY_MILLIS ever changes, the two silently drift apart. The finish delay should always follow that single timing value.

In CleanRomActivity, once the wobble animation starts on broomView, I post finishAfterDelay() on the handler after a literal 3000L. The comment next to it claims the delay equals DELAY_MILLIS, so the constant's intent is already clear, but nothing ties the two together. The running flag means finishAfterDelay() only acts if cleaning has already stopped by then, so the timing matters. A mismatch with whatever else uses DELAY_MILLIS would change when the screen can close, and nobody would notice.

The fix is to pass DELAY_MILLIS directly to postDelayed. I also drop the half of the comment that restates the value and keep the note about the running flag. The literal 3000 probably matches DELAY_MILLIS now, but I still need to check its declared value to confirm behaviour is unchanged. Nothing else in this method needs to change. A test could assert that the posted callback fires after DELAY_MILLIS and, with the running flag already cleared, finishes the activity.